The server-side handler for the file upload/download protocol hard-codes the protocol header string "FILESEND6902" and the raw type bytes: 0, 1, 2 and 3 for requests, and 64, 66 and 67 for responses. The shared upload helper that the client path uses already defines these values. Because the same values live in two places, a change on one side can silently break the other. The handler should take every protocol value from the shared definitions so both sides stay in step. The wire behaviour must not change.

The handler decides whether it can take a request by checking that the payload is at least `YxrFileUpload.UPLOAD_BYTE_LENGTH` long and starts with the literal "FILESEND6902". It then switches on `fileInfo[0]`:

- 0 opens an output stream for the named file and replies 64.
- 2 writes a chunk and replies 66.
- 1 streams a file back. Each chunk is tagged 66, and 67 is sent at end of file.
- 3 closes the write stream and replies 67.

The comment already speaks of 0X42 and 0X43, which are 66 and 67. So the numbers have meaning, but the code hides it behind bare literals. They also repeat what `YxrFileUpload` is meant to own, since that class already provides the length constant and the send/read helpers.

I'll refer to `YxrFileUpload`'s named constants for the header string, the four request types and the three response types. I won't add private constants inside this handler. Local copies would still leave two sources of truth, and the whole point is that the helper class owns the protocol.

No other file needs to change, so the constants must already exist there. Before swapping anything I need to confirm two things about them. First, each value must match the literal it replaces: the header string, request bytes 0/1/2/3, and response bytes 64/66/67. Second, their types must work in this code. `fileInfo[0]` is a byte, so comparing it with int or byte constants is fine. Assigning into `responseInfo[0]` and `sendInfo[0]` needs either byte constants, or int compile-time constants whose values fit in a byte. Otherwise the code won't compile without a cast.

The handler has no branch for an unknown type byte. In that case the response array stays zero and the stream state is left as it is. I'm not touching that behaviour here.

A test should show that nothing changes on the wire:

- A payload starting with the header and at least the minimum length is accepted. A shorter payload, or one with a different prefix, is rejected.
- An upload request gets the "allowed" byte back.
- A data chunk is written and acknowledged with the chunk byte.
- The over request closes the file and returns the end byte.
- A download sends chunks tagged with the chunk byte and finishes with the end byte.

Each of these bytes should be checked against its numeric value as well as its name, so the test fails if a constant ever drifts from the value used today.